The home screen adapters have local variable names that hide what they hold. In the brand pager they are called `ceil`, `cc_grid` and `list1`, and the banner and flash-sale adapters have similar vague names. Anyone reading the paging logic has to work out what each one means. Rename these locals so the code reads clearly. The brand pager's behaviour must stay exactly the same: eight brands per page, the last page holds the remainder, and click handling is unchanged.

In the brand adapter's bind, the code computes the page count as `Math.ceil(list.size() / 8.0)` and stores it in a double named `ceil`. It clears `views`, then for each page inflates `item_viewpager_home`, finds the `GridView` into a variable named `cc_grid`, and builds `list1` with `subList(start, end)`. When `end` is not below `list.size()`, it uses `subList(start, list.size())` instead. `ceil` shadows the name of the method that produced it. `cc_grid` is unclear and does not match the layout id `home_cg_grid`. `list1` gives no hint that it is one page's slice. I rename them to `pages`, `grid` and `pageList`. That matches the banner adapter, which uses `pages` and `grid` for the same paging pattern, so both adapters read alike.

This is a rename only, so behaviour must not shift. The loop bound, the `(int) pages` cast, the start and end arithmetic, and the `<` comparison stay as they are. So do the adapter construction and the click listener. The listener declares its own `list` from `view.getTag()`, and I leave that alone. The existing comments about `subList` being a backed view and about the 17-brand example still hold under the new names. In the same pass I tidy the banner adapter (`pageInt`, `swh`, `h`, `hh`, a redundant local in `onCreateLayoutHelper`) and the flash-sale `format` string. A test can check the page split for 17 brands: three pages of 8, 8 and 1. It can also check that the item count stays the same after rebinding.